A deployment that targets more than one device moves on too early. As soon as the first device's difference or distribution item finishes, the whole stage is marked complete and the task stops listening. The other devices are never waited for, and their results, including failures, are ignored. A deployment with no resolved target devices stalls forever in the difference stage instead of failing. A cancel request also lets the rest of the patch handling run. I want each stage to complete only after every device has finished, to fail on the first device failure, to fail clearly when there are no devices, and to stop cleanly on cancel.

Today the difference stage posts one difference item per entry in deviceIpMap. After each post, subscribeToDifferenceTaskWorker overwrites differenceSelfLinkUri and builds a new subscription to the difference collection. handleResponseFromDifferenceTaskWorker acts only on notifications whose selfLink equals that single field, which is the last item posted. On the first FINISHED it unsubscribes and sends COMPLETED_DIFFERENCE. With two or more devices, the earlier items are never matched. The stage may also finish before their diffHolderURI values are filled, so startDistribution would send incomplete per-device data. The distribution stage has the same structure, built on distributeSelfLinkUri, and has the same fault.

I want to keep the existing notification path and fix how the task counts items. Each stage gets a set of the selfLinks this task posted plus a pending counter. The counter is set to deviceIpMap.size() just before the posting loop. The handler now filters on whether the set contains the item's selfLink, not on equality with the last link. A FINISHED item is removed from the set and decrements the counter. Only when the counter reaches zero does the handler unsubscribe and send the COMPLETED patch. A FAILED item clears the set, so any later notifications from sibling items fall through the filter. It then unsubscribes and sends the FAILED patch once. I could count FINISHED notifications without a set, but then a repeated notification for the same item could decrement twice. Removing the link from the set on FINISHED should guard against that, because a second notification no longer matches. Keeping differenceSelfLinkUri and distributeSelfLinkUri means the unsubscribe calls keep their current signature.

Subscribing once per post is wasteful, and each subscription would deliver the same notifications again. The subscribe methods should record the link and then return early if the notification URI for that stage is already set. I still need to check where differenceNotificationUri and distributeNotificationUri get assigned. If that happens in the subscribe completion, two posts answered close together could both see null. The handlers and subscribe methods also touch the shared set and counter from separate completions. Making those four methods synchronized keeps the increment, removal and decrement consistent.

The empty device map is a real hole. With no devices, the loops post nothing, no notification ever arrives, and the task waits forever. Before the loop, both stages should send the stage's FAILED patch with the message "No target devices found for the deployment." and return. Setting the counter to zero in that case would never trigger completion either, so failing is the only sensible outcome.

Separately, the patch handler calls cancelDeploymentTask and completePatch when isCancelRequest is true, but then keeps going into the normal state transition logic. That can start the next step after the caller has been answered. It needs a return right after completePatch.

Tests should pin down several things. With two or more devices, COMPLETED_DIFFERENCE is sent only after every item reports FINISHED, and every device's diffHolderURI is set by then. One FAILED among several gives exactly one FAILED_DIFFERENCE and no COMPLETED patch, even if sibling items finish later. Notifications for selfLinks from other tasks are ignored. A duplicate FINISHED for the same item does not count twice. An empty device map fails both stages with the stated message. The distribution stage gets the same checks. A cancel patch should not go on to start any further stage work.